The visit-plan test clicks the edit button on the net-point plan detail screen before that screen has loaded the plan, because the edit button can become visible earlier. The test should wait until the detail page shows the chosen plan, "五月走访计划", so the edit flow opens with real data.

Today the test opens the first row of listVisitPlan, follows to PlanDetailNetPointActivity, and waits only until img_edit is VISIBLE before clicking it. Visibility of the edit button probably doesn't prove that the plan detail response has arrived and been bound. If it hasn't, CreateVisitPlanActivity could open with empty or stale plan data, and later assertions in the edit flow would fail at random.

I want a wait condition that is tied to the loaded data. The toolbar title is a good signal, since the detail screen presumably sets it from the plan name once the reply is bound. So the wait requires both things: the androidx Toolbar with id toolbar has the title "五月走访计划", and img_edit is visible. I read the title through String.valueOf so that a null title doesn't throw inside the polling lambda. The rest of the edit flow stays the same. The test pins down that editing starts only after the detail page shows that plan.